The generated factory classes, EncryptedPreferencesStoreFactory among them, are written against the project's own Provider2 and Provider7 interfaces. They should instead use the standard Dagger factory contract and javax.inject.Provider. That way they work with Dagger's component wiring and with other code that expects standard providers, with no bridging layer between them.

Right now EncryptedPreferencesStoreFactory implements Provider2. It holds three Provider7 fields for the key-value store, the preferences and the context. Its constructor and the static create method take the same three Provider7 arguments. The meaning of these local interfaces is unclear. What matters is that they are not the types Dagger's generated graph hands around, so these factories can't be plugged in directly. I'll move the class onto dagger.internal.Factory and javax.inject.Provider. The field names, the constructor assignments and the create signature stay as they are apart from the parameter types.

I prefer swapping the types in place over keeping Provider7 and writing adapters. The same change is going through every sibling factory, including ConfigFactory4, ServiceFactory22, ProfileProvider and SettingsStoreProvider3. A mixed state would break callers that pass providers between them. The raw, unparameterised types stay raw for now. The get() body probably calls get() on each provider and casts the result, and that still needs a look to confirm it compiles against the new types. The callers of create also need checking. A test should build the factory from javax.inject.Provider stubs and confirm that get() produces a store using all three inputs.